The course editor is hard to maintain and does not line up with the libraries it builds against. Fragment transactions, fragment lookups, back handling and in-app broadcasts are all written with short, unclear method names instead of the documented AndroidX calls. Nobody can tell from reading it whether a transaction commits right away or is added to the back stack. I want the editor to use the public AndroidX API by name, with the same behaviour as today, so it compiles cleanly and matches the screens being moved over alongside it.

Today the editor does its work through opaque calls. The back callback calls `getOnBackPressedDispatcher().k()`. Each transaction starts with `getSupportFragmentManager().q()`, adds or replaces a fragment through `c(...)` or `t(...)`, and ends with `k()` or `i()`. The info fragment is found again with `k0("info")`. The course updates go out through `c1.a_2.b(this).d(intent)`. None of these names says what it does, so I have to work out each one from how it is used. That includes the arguments, the tags, and whether the fragment is needed right after.

The other screens being moved over give me a consistent mapping:
- `q()` is `beginTransaction`.
- `g(name)` is `addToBackStack`.
- `i()` is `commit`.
- The dispatcher's `k()` is `onBackPressed`.

Here `c(container, fragment, tag)` is the tagged `add`, and `t(container, fragment, tag)` is the tagged `replace`. The lookup `k0` with a tag string is `findFragmentByTag`. The broadcast chain is the AndroidX local broadcast manager's `getInstance(this).sendBroadcast(intent)`.

The commit kind is where I have to be careful. In the initial setup, the category fragment (two-pane only) and the info fragment are added and committed with `k()`, which I read as `commitNow`. That fits: the editor later fetches "info" by tag to call `showError`, so the fragment should exist as soon as setup returns. In the step that moves from info to categories, the transaction calls `addToBackStack("info")`. `commitNow` is not allowed with a back stack entry, so that path has to use a plain `commit`. Making every transaction `commit`, or every one `commitNow`, would either risk a missing fragment or throw at runtime. So I keep the two kinds distinct. Calling `addToBackStack` before `replace` is fine, because ordering inside a transaction does not matter for that.

For the broadcasts, the "update-course" and "update-course-list" intents keep their actions and extras: course, courseId, the academy and personal category ids and names, and newCourse on insert. Only the way they are sent changes. Receivers must listen on the same local broadcast manager, or the planner and course card will silently stop updating. The coaching card is being moved to `registerReceiver` on that manager. I still need to check whoever registers for "update-course" and "update-course-list", and confirm the localbroadcastmanager dependency is declared in the build.

One edge case stays as it is. The `findFragmentByTag("info")` result is cast and used without a null check in both validation paths: the single-pane next step and the two-pane save. If the info fragment were ever absent, this would still fail. I am not changing that behaviour here, but I should keep the tag strings "info" and "categories" exactly as they are. The back callback's handling is also unchanged: it resets the submit button to "Add to Category", disables itself, then re-dispatches back.

A test should check the following:
- After launch, a fragment tagged "info" is in `main_container`. In two-pane mode, "categories" is in `detail_container`.
- A title shorter than 3 characters triggers error 1 on the info fragment.
- A valid title swaps categories into the main container. Pressing back then returns to info and restores the submit text.
- Saving an edit sends "update-course" and "update-course-list" with the expected extras, received through a registered local receiver.